The attack stance animation only works for players, because it is tied to the player-specific bends data. Other humanoid mobs that hold weapons should be able to use the same stance, mirrored correctly for their main arm, without any player being involved.

At present AttackStanceBit extends the raw AnimBit and its perform method takes PlayerBendsData. It reads the main arm through data.getPlayer().getMainArm() to pick handDirMtp, the sign that mirrors yaw and roll angles for left-handed use. The only player-specific call in the hunk I'm touching is getPlayer(). The main arm is available on any humanoid entity, so nothing about the stance really needs a player. I'm probably moving the common state into a generic BipedBendsData, with PlayerBendsData likely becoming a subtype.

I'll make the bit extend AnimBit<BipedBendsData<?>> and switch getPlayer() to getEntity(), the same as FistGuardBit, AttackStanceSprintBit and ToolAction. I prefer the wildcard over a separate mob-only copy of the bit, because a copy would drift from the original. The parts it uses, such as the arms and the item rotations, still need to be checked on the biped type. A test should check that a left-handed non-player biped gets the mirrored stance.